CalendarCallback, and several other handlers, cast view-binding fields to widget types they already have, such as TextView and CalendarView. The casts add noise and imports without any purpose. They should go so that code reading binding fields stays simple and consistent.

In CalendarCallback, the empty-list branch sets visibility through `(fragment.binding.emptyText as TextView)`. The populated branch calls setEvents through `(fragment.binding.calendarView as CalendarView)`. Each binding property probably already carries that type, so the casts do nothing at runtime and only keep the TextView and CalendarView imports alive. I plan to read the fields directly and drop both imports. The other option is to leave the casts and only tidy the comments, but that leaves the pattern to spread. The same cleanup applies to InputTextWatcher, SearchCallbacks, MixedListAdapter and the note menu helper, except for the archive and lock casts in the menu helper.

The one real risk is a field whose declared type is wider than the call needs. In that case, removing the cast breaks compilation instead of failing silently. I still need to check that the binding declares emptyText as a View with visibility and calendarView as a CalendarView. Behavior should stay identical. A test should confirm that an empty list only shows the empty text and leaves the events alone, and that a non-empty list still passes the counted events to the calendar.